In the videos screen, the callback that receives loaded video data and the method that displays it name their parameter `file`. The value is really the whole load result, a list of entries. The misleading name makes the code harder to read, so it should say what the value is.

`onVideosLoaded` takes an Object named `file` and hands it to `showVideos` on the UI thread. `showVideos` dismisses the loading dialog and returns early when the value is null. Otherwise it logs the value as JSON, casts it unchecked to List<FileEntry>, sorts it, hands it to the adapter, and plays the first entry if there is one. The value is never a single file, yet the doc comment above `showVideos` already calls it "the result". I'll rename the parameter to `result` in both methods so the code matches that wording.

This is a rename inside two private methods, so no callers elsewhere need to change. The null check, the logging, the cast, the sorting and the adapter call all stay as they are. Nothing here is worth a new test. Existing behaviour should hold: a null result only dismisses the dialog, and a non-empty list still plays its first entry.